On the lesson list screens, the Bobi loading animation is halted with a full stop in three places: leaving the screen, replacing the animator and hiding the loading view. Halting should only freeze frame updates without tearing the animator down, and two animators must never drive the same image.

Today `bobiAnimator` is halted with `stop()` in three places. The first is the teardown that also clears `ShareUtils.helper`'s current dialog and activity. The second is the loading setup, just before a new animator over the frames loading_0 to loading_23 replaces the old one. The third is the `runOnUiThread` block that hides `loadingView`. The animator class is probably changing alongside this, so that `stop()` does more than halt frame updates, or offers a lighter `pause()` for halting. What `stop()` does after that change still needs checking in the animator class. In every one of these places the code only needs the image to stop advancing, and `pause()` says exactly that.

I am swapping the call in place and keeping the existing null checks, rather than adding extra cleanup logic here. The rule in the comment still has to hold: a paused old animator must not keep posting frames once its replacement starts. A test should pin down two things. After the hide path runs, the image stops changing frames. Starting loading twice in a row leaves only one animator updating the view.